After adding or editing a plugin, the page gets back a raw message key instead of readable text: "Pluginaddsucc" after an add and "Plugineditsucc" after an edit. Users should see plain sentences such as "Plugin added successfully." and "Plugin updated successfully." This should match how the other admin screens (projects, SDI, table and column classes) report results.

Right now the plugin save path puts a bare key into the "List" request attribute. After an add it is "Pluginaddsucc" and the flag is "add". After an edit it is "Plugineditsucc" and the flag is "edit". The plugin test asserts exactly those keys, so it locks in the opaque strings. The SDI classification, table class, column class and project screens are getting the same treatment. Their "Suceesto…" and "Failto…" keys become full sentences, so plugins should follow and use the same wording style, with a capitalised sentence and a trailing full stop.

I will change the action so the "List" attribute carries the finished message. I won't just rename the keys: the view probably still needs a look to make sure it shows the attribute as-is and doesn't look it up as a key. The flag values "add" and "edit" stay as they are. So do the default-icon save, the id lookup after a rename and the popup grid view. The test should pin the exact message text for both add and edit, so a return to keys, or a slip in wording, breaks it.